The home screen can crash at startup. If the storage folders for clip art, frames or drawings cannot be created, counting their contents fails. The app also crashes when the screen is destroyed, for example by rotation, while assets are still copying. Startup should survive both cases and leave the home screen usable.

At startup HomeActivity counts the entries under PhotoDecoration's ClipArts/hd, Frames/hd and PaintDraw with list().length. list() returns null when the path is not a folder, such as when a plain file sits where the folder should be. The null length then throws. I will treat null as zero entries, since such a folder holds no files. Copying is then attempted and the copy loop's catch can log the failure. That catch should also delete any part-written file, because the count-only comparison would otherwise take it as copied, and it should close both streams in a finally block. The second crash is in onPostExecute. It checks dialog.isShowing() and dismisses even after the activity is destroyed, when its windows are gone. I will add an isDestroyed() check first, rather than tracking the dialog elsewhere.

Tests should cover two cases. First, a file placed at the base path, where the app must still reach a shown camera button with no dialog left showing. Second, an activity destroyed before the copy task finishes, where onPostExecute must log once and PaintDraw/placeholder.png must still be copied.